Comments and cross-references across the project still point to numbered source files such as AccountMenu.5.kt, AccountMenu.2.kt and AccountMenu.8.kt. These names say nothing about what the files hold. Now that those files have descriptive names, every reference should use the current name so readers can find the code they describe.

The Robolectric test clicks the delete-account entry and waits for the confirmation message. Its comment says the dialog comes from AccountMenu.5.kt's showConfirmDialog. That file name no longer fits, because showConfirmDialog now lives in a file named for what it is, ConfirmDialog.kt. The other numbered files are being renamed the same way: AccountMenu.2.kt becomes VehicleItem.kt, AccountMenu.3.kt becomes BuyNowForm.kt, AccountMenu.6.kt becomes OrderHistoryScreen.kt and AccountMenu.8.kt becomes WalletScreen.kt. Any comment still using the old names now points to a file that does not exist.

In this test only the comment text changes. The steps, strings and assertions stay as they are, and the test should keep passing unchanged. The related edits elsewhere reach further. Java callers that name the generated facade classes, such as AccountMenu_8Kt and AccountMenu_6Kt, have to switch to WalletScreenKt, OrderHistoryScreenKt and VehicleItemKt, or they will not compile. I'll search the whole tree for "AccountMenu." followed by a digit and for "AccountMenu_" to catch any reference I would otherwise miss.